Across the code, caught exceptions are wrapped in several locally defined failure classes (Failure, ResultFailure, Result$Failure) rather than Kotlin's real Result failure. These wrappers should become genuine Kotlin Result failures, so that Result helpers and Kotlin callers such as continuations recognise them and read the error correctly.

In ActionHandler, applying a parsed ProxyUserFullRuleConfigDto to the create or edit form sits inside a try block. The catch wraps the throwable with `new Failure(throwable)`, and `Result.errorOf(result)` then decides whether to leave the form alone and only set the error message. Failure is a local type, not kotlin.Result.Failure. Anything Kotlin-side that inspects the value, such as a `resumeWith` in another spot or an `exceptionOrNull`-style check, probably won't see it as a failure. So I'll build the value with `kotlin.ResultKt.createFailure(throwable)`, which yields the boxed form Kotlin's Result expects. I'm not writing a new wrapper class.

The same pattern turns up in many files, so I'll switch every construction to `createFailure` and every `instanceof` check to `kotlin.Result.Failure`. Builds alone and checks alone must not be left mismatched. Imports of the old Failure class need updating too. I still need to check that `Result.errorOf` recognises kotlin.Result.Failure; if it only knows the old class, the error path in ActionHandler would silently stop firing. A test should feed a DTO that makes `applyRuleConfig` throw and assert that the form is unchanged and the error message is set.